The search-box debounce in this activity, and in several sibling selection and management screens, identifies its handler message with a bare 101 repeated in each place. The intent is hard to read and easy to get wrong. I want one clearly named, shared identifier, with search behaviour left as it is.

Today onTextChanged checks searchHandler.hasMessages(101) and, if one is pending, calls removeMessages(101). It then obtains a Message with what set to 101 and obj set to the trimmed text, and posts it 500 ms later. In handleMessage, case 101 runs the search only if that snapshot still equals the current clearEdit text, and it resets the page to 1 first. The same literal has to match in four spots per screen. A typo in any one of them breaks the debounce without any error. That is also the only cost of the current code.

I'll replace every use with SEARCH_MSG. It has to be a compile-time static final int, because it is used as a switch case label. I'm giving all the affected activities one shared constant instead of a private copy in each, so they can't drift apart. The delay, the trimming and the stale-text check stay untouched. A test should confirm that fast typing still produces a single search and that a stale snapshot is still dropped.